The Main class is cluttered with redundant casts and throwaway temporaries. There are (String) casts on elements of an already-typed List<String> in the unlinkTags overloads, a (float) cast on a value that is already a float in the rounding helper, and a local variable created only so that null can be returned. The cleanup should quiet compiler and IDE warnings and make the code easier to read, without changing any behaviour.

The three unlinkTags overloads, for Image, Dataset and Project, take a List<String> and still cast each tags.get(i) to String before passing it to unlinkTag. Generics already guarantee that type, so the cast is noise, and tools flag it as redundant. In the rounding helper, tmp is declared as a float, so (float)tmp/p casts a float to float. Removing that cast leaves the same float division. In the file-reading error path, a FileAnnotation local is set to null and then returned straight away. Returning null directly is clearer, and it also drops a same-named fa that is declared again just below. The comment there says callers treat a null result as "don't link", and that stays true.

I am limiting this to pure no-op edits, with no refactoring to enhanced for-loops or changes to the rounding logic, so the risk stays at zero and review stays trivial. Overload resolution for unlinkTag is unaffected because the static type is still String. No new test logic is needed. Existing tests of tag unlinking, the rounding helper and the unreadable-file path should keep passing unchanged. Similar redundant casts in sibling classes are being handled alongside this.